The conversation content composable takes its data through a project-specific observed-state wrapper. It should accept the standard Compose runtime read-only state instead, so callers can pass ordinary Compose state objects directly without adapting them. That keeps the composable consistent with how panelState is already typed.

Today ConversationContent keeps its dataState as a composition.ObservedState, both as a field and as a constructor parameter. panelState is right next to it and already uses androidx.compose.runtime.MutableState<Any?>. So the class mixes a custom wrapper with the standard runtime types. I want dataState typed as State<Any?> from androidx.compose.runtime. Callers can then pass whatever State they already hold. Because it is read-only, the type still says this content only observes the data and never writes it.

I swap the ObservedState import for State. The wildcard composition.* import stays, so other composition symbols still resolve. Any place that reads dataState probably relies on ObservedState-specific accessors, so I need to check that they map onto State's value property. Every caller constructing ConversationContent also has to supply a State<Any?>. A test should confirm that changing a supplied state's value is reflected when the content recomposes.